The home screen and birthday list lambdas type their plain callbacks (load, back, settings, edit, save and similar) as the project's own ComposeFunction0/ComposeFunction1 wrappers. They should take the standard Kotlin Function0/Function1 types instead, so that ordinary Kotlin lambdas can be passed in without adaptation.

Right now HomeScreenContent stores $onLoad as ComposeFunction1 and $onBack and $onSettings as ComposeFunction0, and its constructor takes the same types. These are simple event callbacks, not composable content, so the wrapper types add nothing. They also force every caller, such as HomeNavGraph, HomeNavHostContent and HomeLaunchEffect, to keep the same wrappers. Adding an adapter at each call site is the other option, but it would spread conversions around. I would rather retype the fields and constructors to kotlin.jvm.functions.Function0/Function1 and add the imports.

The callback values are stored and passed along unchanged, so behaviour should stay the same. What has to change is the signatures along the whole chain. HomeNavGraph builds HomeScreenContent from its own fields, so those fields need the same types. HomeLaunchEffect should also move to kotlin.coroutines.Continuation. Constructor call sites in other files still need checking. A test should confirm that onBack, onSettings and onLoad still fire from the home screen.